The crash report mode enum sits under AcraConfig, but callers such as ConfigFlags.getReportType treat it as a property of the crash reporter in general. The enum should live with the crash reporter, so that reading the configured report mode no longer goes through ACRA-specific configuration.

Right now getReportType reads the ENABLE_REPORT_TYPE flag value. Per the comment, that is bits 7 and 8, mask 384, giving codes 0 to 3. It walks AcraConfig.ReportMode.values(), returns the first mode whose getCode() matches, and falls back to DEFAULT_ACRA_REPORT when nothing matches. The logic is fine. The issue is where the type lives. I'm moving the enum under CrashReporter and keeping the method body exactly as it is, only retyping the return value, the array and the loop variable. That way lookup order, code matching and the default fallback are unchanged.

I could leave a forwarding alias under AcraConfig, but that keeps two names for one concept. Instead every other user of AcraConfig.ReportMode has to be switched over, and I still need to check those uses. A test should pin that each code 0–3 maps to the same constant as before, and that an unmatched code still yields DEFAULT_ACRA_REPORT.